After the upload task's listener interfaces and the shared accessors were reworked, the chat upload failure handler in `UploadFailureListener` no longer fits them. It still implements the old failure callback, reaches `messageById` through `CommonUtils.INSTANCE`, and opens the database through `TellingDatabase.Provider`. It has to build and register against the current upload task again. A failed upload must still clear the message's session uri and progress, forget the file path, and save that reset.

Today `UploadFailureListener` implements `OnFailureListener` with `onFailure(Exception)`. On failure it resets `message.sessionUri` to null and `message.progress` to 0, and removes `file.getPath()` from the map returned by `CommonUtils.INSTANCE.getMessageById()`. It then saves the message through `TellingDatabase.Provider.getDatabase(...).userDao().update(message)`. The upload code now works with the `n9.e_2` failure interface, whose callback is `d(Exception)`; that name is unclear, but it is what the task calls. `CommonUtils` exposes `messageById` as a plain static field, and the database is reached through `TellingDatabase.Companion`. I could keep a thin adapter from the old interface to the new one, but that leaves two failure contracts in use. Switching the class directly keeps it in step with `UploadSuccessListener`, which I am moving to `nd.g_2` and the same accessors in the same way.

The body keeps its logic and order: reset, then remove, then persist. Removing the path still matters, because the success listener only adds an entry when the path is missing. If the entry stayed behind, a retry of the same file would keep the stale message. A test should fail an upload and check three things: the message ends with a null uri and 0 progress, `messageById` no longer holds the path, and the stored row matches.